When the job update summary screen is already open and the user asks for another update list from the job's revision history, the screen does not keep the new request as its current intent. Anything that reads the intent afterwards, or a rebuild of the screen, sees the old job and updates. The open summary should take the new request fully as its own. The cloud jobs test should prove that the second list reaches the open summary rather than a fresh screen.

JobUpdateSummaryActivity overrides onNewIntent and copies "jobpk" and "updates" from the incoming intent into mJobPk and mUpdates, but it never calls setIntent. Anything in the activity that reads getIntent(), for example on a later resume or when the activity is recreated, probably still gets the first intent. The old update list can then come back. The fix is to call setIntent(intent) right after super.onNewIntent. Re-reading the extras elsewhere would not help, because the stored intent itself is stale. I still need to look at whether onResume or the list setup reads the fields or getIntent(), so that the refreshed rows appear after the new intent is delivered.

The test in CloudJobsTest has the same blind spot. After the long-click and the dialog's second item, it builds a brand-new JobUpdateSummaryActivity from the next started intent. That never exercises the single-top path. Since the summary is single top, I'll keep the ActivityController from the first build, then pause it, deliver the next started intent through newIntent, and resume it. The test then checks that the same activity's mainListView shows all eight rows: the Tungsten entries followed by Grip, 1, C-Stand, 40 inch. A short comment will say that the open screen is the one receiving the update.